The image downloader that saves remote images into the app's private "sensa_images" folder is written against unclear types and members instead of the standard Retrofit, OkHttp and coroutines APIs. Its response checks, body reads and dispatcher choice cannot be understood or checked against the libraries the project actually uses, and the sibling download tasks are being brought back to the same standard APIs. The loader should keep its current behaviour: input order preserved, failed fetches kept as nulls, files written off the main thread only for successful responses with a body, in code a maintainer can read.

Today `loadImages` walks the (name, url) list, calls `fetchImage` for each entry and collects pairs whose second element is typed `a0_2<f0_2>?`. `insertImage` then writes a file only when that result is non-null, `a()` holds and `b` is non-null. The write happens inside `withContext(j0_2.b_3)`: it calls `b.g()`, discards the value, and opens the stream through `b.l().H0()`. None of these names says what it is. From how they are used, I read `a0_2<f0_2>` as a Retrofit `Response<ResponseBody>`, `a()` as `isSuccessful`, `b` as `body()`, `g()` as `contentLength()`, `l().H0()` as `source().inputStream()`, and `j0_2.b_3` as the IO dispatcher.

I want to replace these with the real library calls and import `Dispatchers`, `ResponseBody` and `Response` directly, not wrap the unclear types in helpers. The other download tasks are moving off `j0_2.b_3` and `c0_2.B(...)` onto `Dispatchers.IO` and `first()` in the same way, so keeping one vocabulary across the package matters. Every signature that carries the list has to change together: `loadImages`, the local `listSourceImage`, `fetchImage` and `insertImage`. Whatever calls `fetchImage` on the repository probably already returns `Response<ResponseBody>`, but that still needs a look.

The behaviour has to stay exactly as it is. A url not starting with "http" still throws inside `fetchImage` and becomes a null entry, and nulls stay in the list so their names are still handled later. The three-part guard keeps the same meaning: non-null result, successful status, non-null body. After it I use `body()!!`. The `contentLength()` call keeps its discarded result as before, and the 4096-byte buffer is unchanged. The nearby comment still mentions `a()` and `b`, so it needs a look once the types read properly.

A test should pin down that `loadImages` returns pairs in input order and keeps a null result for a non-http url. It should also check that `insertImage` writes a file only for a successful response with a body, and writes nothing for a null result, an error status or a missing body.